When the reader of an online book turns into a chapter that the server answers as free, the download never starts. The fee step's answer is an order that is already charged; it goes to the JS bridge, but no order page opens, and nothing else resumes the waiting download. The chapter stays pending and the reader waits. Tests have had to call the fee manager's resume by hand. An already-charged answer should start its download on its own, so the free chapter arrives and shows while the reader stays open.

Today the fee downloader's response handling has two paths. An answer that looks like a command, JSON with an "Action" key, goes to JavascriptAction.do_command. Any other answer, if this downloader is FeeManager's current task, sends message 600 so the payment page shows the order. A paid order's download URL marks the fee pending, and the download resumes later, normally when the order page closes. An answer that is an order already charged takes the command path and opens no page, so nothing ever calls resumePending. The old ChapDownloadManagerTest.freeChapterDownloads test hid this by calling FeeManager.getInstance().resumePending() itself.

My plan is to keep do_command as it is and add a check after it. I parse the answer as JSON and treat it as charged only when "Action" is "order" and Data.Charging.FeeType is "-1" or "2". Any JSONException, such as a missing key, counts as not charged, so other commands and unpaid orders behave as before. The priced-chapter test, which waits on "Rain: not paid" with no file, should keep passing.

I post the resume through IreaderApplication's handler instead of calling it inline, so it runs on the main thread after the order command's own work. Inside the runnable I check again that this downloader is still the current task, because another fee task may have replaced it by then. I still need to check that resumePending does nothing harmful if the pending mark is not set yet when the runnable runs. I am leaving JavascriptAction alone because it has other callers.

For tests, I drop the manual-resume case and put the free path in ReadBookTest.onlineBookFreeChapter. It opens a type-10 book with only chapter 1 on disk and presses volume-down. It then waits for the page to contain "It burned." and asserts that the activity is not finishing.